The page content block casts its composer argument to the concrete ComposerImpl class instead of the public Composer interface. That ties the screen to an internal runtime type. It should work with any Composer implementation, matching the rest of the UI code.

Right now PageContent.invoke takes the untyped composer argument and casts it to ComposerImpl. It then only calls members like getSkipping and skipToGroupEnd, and these are probably declared on the Composer interface too. The cast to the concrete class is therefore needless. It also risks a ClassCastException if the runtime hands in some other Composer. The neighbouring content blocks and the theme code are moving to the public androidx.compose.runtime.Composer type as well, so this file should follow the same rule.

The fix is to type the local as Composer and cast to that. I also replace the ComposerImpl import. That leaves two identical Composer imports, which is harmless in Java. I still need to check that every other composer call further down in invoke exists on the interface. A test should confirm that the block still skips when (changed & 0x11) equals 16 and skipping is allowed, and that it composes in full otherwise.